In the index class, the keyed lookup in find and the prefix lookup just below it each carry their own copy of the same scan: start at the lower bound and collect rows until the compared key columns stop matching. Any fix or change to how rows are matched on a key has to be made twice, and the two copies can drift apart. The wanted result is a single place where this matching lives, with lookup results left exactly as they are today.

Today find splits on columns.length. When it is zero, it collects every row whose values equal data as a whole array. Otherwise it starts at lowerBound(session, data, columns.length) and walks forward, stopping at the first row where compareKeys over columns.length columns is nonzero. The prefix method builds a key array by writing each bound into key[columns[i]] for the first count columns, then runs the same loop with count instead of columns.length. Only the key array and the column count differ, so I'll move the loop into a private helper that takes session, key and count and returns the list of matching rows in index order. Both callers wrap that list in a ListIterator. I'll keep the no-key branch in find as its own full-row comparison, because it has no sort order to exploit and does not use lowerBound.

I'm also reordering find so the keyed case returns early and the no-key scan follows without an else. That should not change any results. Edge cases: a lower bound at rows.size() yields an empty list, and the early break depends on the rows being kept in key order. That order is unchanged, but it is worth stating in the helper's comment. Tests should check that find with a full key and a prefix lookup over fewer columns return the same rows, in the same order, as before, including when nothing matches and when the key sits at either end of the index.